The gradient helpers in ScreenGuiHelper convert the screen's width and height to float by wrapping them in boxed Double objects. That constructor is deprecated, so it raises compiler warnings and allocates objects for no reason. The conversion should be a plain numeric one, and the gradients must come out exactly the same.

Both the rotation-aware gradient and the simple corner-to-corner GradientPaint factory take screen.getWidth() and screen.getHeight() and pass them through new Double(...).floatValue() to get float coordinates. Judging by the boxing, those getters probably return double. The Double(double) constructor is deprecated, and each call creates a throwaway object just to narrow a primitive.

A primitive cast to float does the same double-to-float narrowing that floatValue() does, so the values, and therefore every gradient direction, stay identical. Double.valueOf(...).floatValue() would also work, but it keeps the boxing for nothing, and the cast is the obvious form. I change only these two call sites; the rotation logic and the GradientPaint argument order stay as they are. A test should check that for a given width and height, and for each rotation value, the resulting GradientPaint points still match the expected corners.